The nested message types under ChatMessage carry a redundant "Message" suffix, e.g. ChatMessage.PersonaMessage. Callers should be able to write the shorter names, ChatMessage.Persona, Notice, PersonaTail, UserTail and Loading. That way the code reads cleanly and the names stay consistent across every data-binding class.

ChatBotBinding5 currently types its viewModel as ChatMessage.PersonaMessage in three places. It reads the field into a local during the binding pass, declares it on setViewModel, and casts to it in setVariable when variableId is 59. Once the nested class is renamed to Persona, none of these compile. The field and the abstract setViewModel live in ViewModelTextBinding, so the override here must match that parent's signature exactly. A simple rename keeps everything consistent. Aliasing the old name, for example with a subclass, would leave two names for one type and would break the casts in setVariable.

The same rename runs through the sibling bindings. BodyTextBinding and ContentBinding move to Notice. TitleBodyBinding and ItemTextBinding2 move to Persona. ChatBotMessageBinding2 moves to PersonaTail, FormSectionBinding to UserTail, and ShapeableImageBinding3 to Loading. TagItem.Tag2 also becomes Tag. The dirty-flag logic and the notify id 59 stay untouched. Any remaining references elsewhere, such as layout XML variable types and adapters, probably still need a look. A compile plus a setVariable(59, persona) binding test should pin this down.